The bullet-item branch of ComposableLambda does not compile. The padding call that indents each "  • label" line is given a whole-number 8 where the other offsets are floats. The module should build again, and the bullet list should keep its current indent and look.

In the branch that draws one bullet line, the code takes the String at `index` in the captured list and renders "  • " plus that label. Its modifier comes from `a_2.i(q0.l_2.b, 8, 0.0f, 0.0f, 14)`. The other offset arguments are written as `0.0f`, so that parameter is probably a Float. Kotlin does not widen an Int literal to Float, so the bare `8` is a type mismatch and the file fails to compile.

The smallest fix is to write the literal as `8f`. Converting at runtime or adding an overload would be heavier and pointless for a constant. The value stays 8, and the remaining arguments, the trailing 14 mask, the text call and its flags (3504, 0x1FFF0) all stay as they are, so the layout should not move. Other files in the build probably need their own type fixes before the module compiles, and they still need a look. A test should pin that the module compiles and that a bullet row renders with the same start indent as before.